The ResultContract base class imports android.content.Context under an unclear alias, o_2, and uses that alias in its method signatures. Readers and implementers cannot tell what type the context parameter is. The signatures should name Context directly so the contract is readable and consistent with its subclasses.

Right now the abstract createIntent and the open getSynchronousResult in ResultContract both take a context typed as o_2, which is android.content.Context renamed on import. The alias adds nothing. Worse, o_2 means something else elsewhere in the project: a Lifecycle.State alias in one utility file, and ConfigFetchTask in a listener. That makes the name actively misleading when moving between files. I am dropping the alias and importing Context plainly. I am not renaming it to something descriptive, because there is no name clash here that would need an alias at all.

The overriding contracts will change at the same time: RequestMultiplePermissions, StartActivityForResult and StartIntentSenderForResult. They import the same alias in their override signatures. Since an alias resolves to the same type, nothing changes in behaviour or binary signature. The SynchronousResult alias AdEventListener is also unclear, but I am leaving it for now. Compiling the module is the real check, and the existing contract tests should pass unchanged.